The extent-descriptor result currently publishes four extra accessors: total extents, volume extents, repository extents and virtual capacity. We do not want to commit to these as part of the interface. Please take them off the result type and its implementation so callers see only the extent pool ID. The test suite should stop relying on behaviour we no longer stand behind, including the all-relationships range queries and a few simulator scenarios, so that it reflects only the supported contract.

Today NIExtentDescriptorsResult declares getExtentPoolID plus getNumExtents, getVolumeExtents, getRepositoryExtents and getVirtualCapacity. The implementation returns its stored fields for each. The only consumer I know of is describesTheExtentsOfPools, which pins exact pool numbers such as 210 extents and 10 repository extents. I am narrowing the interface to the pool ID and deleting the four getters from the implementation. I am not trying to keep them as implementation-only methods. If they stay public on the impl, tests and callers will keep casting to reach them, and that defeats the point. The fields themselves stay, because toString still prints numExtents, volumeExtents and repositoryExtents, so the values still show up in diagnostics. That test goes, since it can no longer compile.

I am also retiring tests that lock in behaviour we are not committing to. In the entry point test that means queriesAllRelationships, which exercises getAllFlashCopyRelationships and getAllRemoteCopyRelationships over hex ranges. In the simulator service tests it means the DS8K failover/failback status sequence and the SVC switchRemoteCopy swap. In the gateway test it means the socket.isConnected assertion. The gateway test still checks the START port announcement and opens the socket. Before finishing, I still need to search the rest of the project for other callers of the removed getters. Whatever remains, such as the per-volume remote copy and pool volume listing tests, should keep passing unchanged.